The main-screen tests check the Home tab and the Personal tab only through assertions on text and state. Nobody can look at what those screens actually look like under test. We want a rendered image of the Home tab after its data loads, and one of the Personal tab after switching to it. That lets layout problems be reviewed by eye.

MainScreenTest runs under Robolectric with a paused looper. The Home test asserts that tv_fengxian_num, tv_num_renwu and tv_p_4 show the expected values. The tab-switching test asserts that the Home fragment is hidden, that getCurTab returns TAB_PERSONAL and that sdv_personal is selected. Nothing is ever drawn. The test helper Tap already offers a png method alongside tap, so I can call that instead of writing new capture code. Robolectric's default graphics mode probably produces blank bitmaps, so I am marking the class with GraphicsMode NATIVE so views render for real.

I am adding each capture right after the assertions that prove the screen is in the intended state. For the Home test that is the root view of the whole view hierarchy containing home, saved as "j8-home". For the Personal tab it is the activity's decor view, saved as "j15-personal", taken before the tap back to ll_home. Existing assertions stay the same. Native mode could alter layout timing, so I need to confirm these tests still pass with it on.